The big-endian codec helper is called by several names for the same job. Reading an int is `readInt` in some places and `decodeInt` in others, and writing uses a `write…` prefix. That makes the byte-packing code harder to read and to search. I want the codec to have one consistent set of get/put names, and every caller, including the WMS server config serialization, moved onto it. The bytes written and read must not change at all: stored configs and device messages have to round-trip exactly as they do today.

This class turns a WmsServerConfig into a byte array and back. The array starts with a 4-byte word holding `enabled` as 1 or 0. Then come label, remark, code, unit, owner, source and extra. Each one is a 4-byte length followed by its UTF-8 bytes, and the bytes are copied only when the length is positive. `fromBytes` skips the first word by starting at index 4. For each field it reads the length, advances by 4, decodes the string when the length is positive, and then advances by the length. Owner and source are read only when more than 8 bytes follow unit. Extra is read only when `index + 4 < bytes.length`.

All of the integer work goes through `BigEndianCodec.writeInt` and `BigEndianCodec.readInt`. Elsewhere in the project the same helper is also called as `decodeInt`, `readFloat`, `readDouble` and `writeShort`, so the read side has two names for one operation. The plan is to settle on a get/put vocabulary: `getInt`, `putInt`, `getShort`/`putShort`, `getFloat`, `getDouble`. In this file that means every `writeInt` becomes `putInt` and every `readInt` becomes `getInt`. The argument order stays the same: value, array, offset for writes, and array, offset for reads.

I could keep the old names as thin wrappers that forward to the new ones, and that would avoid touching callers. But it would leave the codec with three spellings of "read an int", which is the confusion I am trying to remove. Renaming at every call site is mechanical and lets the compiler flag any caller I miss. I still need to check that the codec's new methods really are drop-in replacements with the same big-endian byte order and the same argument order. If they are, this class changes nothing about its output.

The edge cases are all in how the bytes are laid out, and none of them should move. An empty string still writes only its zero length and leaves the index where it is. Data that ends right after unit still fails the "more than 8 bytes" test, so owner, source and extra come back empty. An empty extra still takes exactly 4 bytes, fails the `index + 4 < bytes.length` check, and is set to empty anyway. The buffer size is computed from the same field lengths plus 4 per length word, so that stays the same too. I am only changing names, not adjusting any of these conditions.

Other callers have to move in the same pass. The laser view builds request headers with int and short writes plus a checksum, and parses incoming messages with int, float and double reads. The settings attribute fragment decodes the type word with `decodeInt`. Any remaining callers of the old names in files I have not yet touched will show up as compile errors once the old methods are gone, and I still need to search for them.

A test should pin down that the format is unchanged. It should check an exact round trip of a config with all fields filled, including non-ASCII UTF-8. It should check the raw bytes of the enabled word and of at least one length prefix against hand-computed big-endian values. It should also cover a config with every string empty, and a byte array that stops after unit, where owner, source and extra should decode as empty. If the bytes match what the old code produced, the rename is safe.